The add-tenant save path carries eighteen mostly-String arguments through the presenter and interactor, but every layer names them differently. Some names belong to a landlord form (idAddress, accountNo), and the presenter calls the first argument "name" when it is really the house name. Anyone editing the save flow is misled about which value sits where. The names should match the values in every layer, with behaviour unchanged.

Right now `saveClickEvent` in the presenter implementation takes `name, tel, type, idcard, face, ...` and hands them on by position to `mInteractor.saveTenant`. The interactor implementation reads the first slot as `houseNameShow`, the second as `roomNameShow`, the third as `tenantName`, and so on. The `AddTenantPresenter` and `AddTenantInteractor` interfaces add a third and fourth set of labels, like `idType`, `idAddress`, `accountName`, `idNumber`, `sex` and `nation`, which have nothing to do with a tenant contract. The values reach the right checks only because the order is kept. The names are simply wrong, so "request the house name" validation looks as if it runs on the tenant's name.

I don't want to reorder anything or move the values into a parameter object. That would change every call site, and the view's call would need reworking too. I'll use one set of names everywhere: houseName, roomName, name, tel, idcard, idcardMap, startDate, endDate, payMode, rent, deposit, feeMap, sectionContracts, contractMap, remarks, idcardType, ignoreDate, advanceDay, plus `isCommonContract` for the boolean. The forwarding order stays the same, so runtime behaviour shouldn't change. The view that calls `saveClickEvent` still needs a look to confirm its arguments really follow this order. The interface doc comments still talk about idAddress and nation, so they need revisiting too. A test should fill one field at a time and check that the matching toast appears, for example an empty house name giving "请选择房源". Since `.trim()` is called on these values, the test should pass empty strings, not nulls.